The password reset screen has to work with the dialog factory from the shared UI SDK, which other screens are already moving to in place of the old core dialog package. Today the invalid-device and mobile-disabled alerts are written against the old factory's shape and no longer build against the new one. Both alerts must still appear with the same titles and messages, the PIN-specific message must still be chosen for PIN users, and pressing OK or cancelling must still start email look-up and close the screen.

Right now `showInvalidDeviceDialog` and `showMobileDisabledDialog` wrap their calls in `with(DialogFragmentFactory)`, which treats the factory as an object receiver. They then set `positiveButtonListener` and `cancelListener` as Kotlin properties on the returned dialog. The new `com.dranetra.mobile.ui.sdk.dialog.DialogFragmentFactory` is the one already used by `LoginHelpMain` and the new travel base activity. It probably exposes `getAlertOkayInstance` as a static method on a class rather than on a Kotlin object, so the class can't be passed to `with`. Its dialog probably offers only setters, with no matching getters, so Kotlin won't let them be written as property assignments.

I'll keep the current structure and change as little as possible. A `run` block still gives the invalid-device case somewhere to pick `stringRID` from `passwordResetVM.authType`: the PIN message for `AuthType.PIN`, the general message otherwise. Inside it I call `DialogFragmentFactory.getAlertOkayInstance` explicitly. The `apply` block stays, but it calls `setPositiveButtonListener` and `setCancelListener` directly. I could flatten everything into local variables, but keeping `run`/`apply` leaves the listener bodies unchanged. Those bodies still call `storyboard.doEmailLookUp(this@ConcurPasswordReset, null)` and then `finish()`. Inside `apply`, `this` is the dialog, so the labelled `this@ConcurPasswordReset` still matters. Both dialogs are still shown through `supportFragmentManager` with a null tag.

This file's import of `DialogFragmentFactory` still needs a look and must point at the UI SDK package. I should also check other callers of the old core factory. A test should show each dialog and check that OK and cancel both trigger email look-up and finish the activity. It should also check that a PIN user gets the PIN-specific message and everyone else gets the general one.